The account tests never check which optional views the sign-up and login screens show. Google and Facebook sign-in should appear on sign-up only when their keys are configured, and no loading spinner should appear before a request is sent. Without these checks, stray buttons or an early spinner could ship unnoticed.

Today the account tests walk through the onboarding screens (btn_continue, tv_skip) and then open sign-up or login. They only assert on toasts, the current activity, dialogs, stored prefs and the backend requests heard. Nothing states whether login_google or login_facebook is visible, or whether a loader view (MKLoader, login_loader) is already on screen before any request goes out. So a layout change could show social buttons where they are not configured, or leave a spinner visible at rest, and the tests would still pass.

I'll add the visibility checks at points the tests already reach. Right after btn_signup, neither social button and no MKLoader should show. Right after btn_login, neither MKLoader nor login_loader should show. For the positive case I'll use the later test that already asserts no login request was sent. It probably runs with the keys set, so I'll tap ll_signup there and require both buttons. Requiring both catches a half-wired setup that only one-sided checks would miss. The launch test gets a matching check: only MKLoaderEdugorilla shows while launching, and MKLoaderWhiteLabel does not.